The user agreement and game protocol screens build their views in code and tag them with ids that both the layout and the dialog must agree on. Today those ids are scattered magic values: some borrow unrelated Android framework array ids such as `android.R.array.emailAddressTypes`, and others are bare integers like 84344832 or 18153472. Nobody can tell what a given number refers to, and it is easy to break the pairing between layout and dialog. I want every one of these ids to come from a single named place in the project, so the code reads clearly and both sides visibly share one id.

Right now `UserAgreementLayoutView` sets ids on the back button, close button, refresh button, loading layout and network-error layout. The back, close and refresh ids are `android.R.array.emailAddressTypes`, `android.R.array.organizationTypes` and `android.R.array.imProtocols`. The loading and network-error ids are the literals 84344832 and 84344833. `UserAgreementDialog` repeats the same expressions in `findViewById`, and so does its `onBackPressed`. `HGGameProtocolView` and `HGGameProtocolDialog` do the same thing with 18153472, 18153473 and 18153474, both for lookups and as `case` labels in `onClick`. The code works, but only by convention. A framework array constant says nothing about a back button, and a bare number is even worse.

`Res.ID` already holds named constants for these views. `HG_USER_AGREEMENT_LAYOUT_LOADING_VIEW` is 0x05070000, which is 84344832, so the value does not change. `HG_USER_PROTOCOL_DIALOG_VIEW_BUTTON_CLOSE`, `..._NEXT` and `..._CHECK_BOX` are 0x01150000 to 0x01150002, which are exactly 18153472 to 18153474. The user agreement button constants sit at 0x01070000 to 0x01070002. That is probably where the framework array ids point as well, so swapping them in should not change any runtime value. This becomes a readability change, not a behavioural one. I still need to confirm that `HG_USER_AGREEMENT_LAYOUT_NETWORK_ERROR` exists in `Res.ID` with the value that replaces 84344833.

The constant for the back button is currently named `HG_USER_AGREEMENT_DIALOG_VIEW_BUTTON_CANCEL`. That name is misleading, because the layout already has a separate close button, and "cancel" invites someone to confuse the two. I'll rename it to `HG_USER_AGREEMENT_DIALOG_VIEW_BUTTON_BACK` and keep its value. Before renaming, I need to search for any other references to the old name.

I'm not going to switch to `View.generateViewId()` or XML `ids.xml` resources, even though either could look cleaner. `generateViewId()` gives runtime values, and those cannot serve as `case` labels in `HGGameProtocolDialog.onClick`, which needs compile-time constants. The `Res.ID` fields are `static final int` with literal initializers, so they remain valid case labels. Keeping the existing numeric values also avoids any risk of a new collision inside the same view hierarchy. The comment in `HGGameProtocolView` still stresses that the ids must stay distinct, and I'll reword it from "Literal" to "Fixed", since the ids are no longer literals at the call site.

Some cleanup goes along with this. In `HGGameProtocolDialog` the `(Button)` and `(RelativeLayout)` casts around `findViewById` only exist to call `setOnClickListener`, which `View` already provides. I'll drop them, and the `Button` and `RelativeLayout` imports go with them. The checkbox can use the generic `findViewById` without a cast, the same way `UserAgreementDialog` already assigns `RelativeLayout` and `Button` without casts. The id mentions in the comments that tie the dialog to the layout stay accurate as they are.

A test should open the user agreement dialog and check that back, close, refresh, loading and network-error all resolve to non-null views of the expected types. It should also check that pressing the system back key ends up clicking the back view. For the protocol dialog, tapping close should dismiss the dialog and report the -1 result. Tapping next while the checkbox is unchecked should turn the box red and show the toast. A simple assertion that all `Res.ID` values used together are pairwise distinct would protect against future edits that create collisions.